After someone signs in, or finishes signing up and verifying their email, the plan row on the Account tab does not reliably name the plan the backend gives that account. The subscription state should pick up the account's plan at sign-in, so the row shows the right plan title straight away, for example "Basic".

In LoginRegisterActivity there are two places where a session gets set up from UserDetails. One is the onUserDetails callback after login or signup. The other is the path after email verification, which saves with the database name from AppConfig and the "signup" source. Both call FileImportUtils.saveUserSession and then move on. Nothing on either path tells the subscription layer who just signed in, so the plan that PurchasePlanMapper reports probably stays at whatever it held before. I'll add a call to SubscriptionPlans.onLogin with credentialsManager, the activity and the details on both paths, right after the session is saved. That way the plan lookup can use the stored session.

I could fold this into saveUserSession, but that helper is about persistence, and I'm not sure what its other callers expect. Two explicit calls keep the effect narrow. The call has to come before proceedAfterSignIn and before the verification-success UI, so the plan is known by the time HomeActivity shows. A Robolectric test should sign in a fresh account and open the account_dest tab. It should check that PurchasePlanMapper's title is "Basic" and that exactly one TextView shows it.